The local NMT entry points (language detection, typed requests and translation, each in async and sync form) still set the request id on their NLU request builders under the old naming. The builders and the SDK's tracking now talk about a request's id as "reqId", so these calls no longer line up with the builder API. The six call sites need to set the random id through the current builder method so the module builds again. Each request must still carry its own fresh id, which callers and usage tracking rely on to match requests with results.

Every public method in NmtLocalFrame builds either an AsyncNluRequest (api 14002) or a SyncNluRequest (api 14001) the same way. It sets a random id from IdUtils.randomId(), then the api, then a type ("langDetect", "translate" or the caller's type), then a callback or a timeout. The id is set through setRequestId. The builder side now names this setter setReqId, which matches the "reqId" key used by the tracking params and the local ApiRequest. So the old calls probably no longer resolve, and this file has to follow.

The fix is a rename at all six call sites: async and sync for language detection, for the typed request, and for translation. Nothing else in the chain changes. The api numbers, types, timeouts, callbacks and the cast on build stay as they are. I am not adding a compatibility alias on the builder. Two setters for one field invite drift. The base Request class keeps its own setRequestId, and that is a separate object that I leave alone. I still need to search the rest of the project for other callers of the builder's old setter. Each one will fail the build until it is renamed too.

A test should build one request of each of the six kinds and check three things. The id set on the builder reaches the built request, it is non-empty, and two consecutive calls get different ids. It should also check that api and type still come out as 14002 or 14001 with the right type string.